The build shows "variable 'token' is never used" warnings across nearly every method of the booking repository. Each method fetches the token and fails early if it is missing, then never touches the value again. The warnings make the missing-token guard look like half-finished work, and they bury warnings that matter. In the Microsoft sign-in manager, the field holding the MSAL application object has a name that suggests an account rather than the client app, and log calls qualify their tag redundantly. The warnings should go and the names should read clearly, with no change in behaviour.

Every network-facing method in ByosRepository begins the same way. It calls tokenManager.getToken(), binds the result to a local token, and uses an elvis return to fail early with "Token not found" when the result is null. After that the method calls byosService directly and never reads token again. The token is probably attached to requests somewhere else in the networking stack, so here the binding exists only to run the null check. The compiler flags each of these locals as unused. That covers getOffices, getHome, getBookings, doRandomBooking, the zone and team-desk booking methods, getUsers, cancelBooking, checkIn and getSeatMapByZone.

The fix I want is to drop the val binding and leave the elvis expression on its own as a statement. The getToken() call still happens, and a null still returns the same failure before any byosService call. That keeps the comment in getOffices true: a missing token fails before any network call is made. I am not removing the guard. Without it, requests would go out with no token and fail later with a less specific error, and I don't want that. I could also write an explicit if (tokenManager.getToken() == null) return …, but that is wordier for the same thing. The bare elvis form keeps each line visibly parallel to the old one, which makes the cleanup easy to review. I considered pulling the check into a shared helper. The methods return different result types, though: getOffices returns the project's own Result.Error, and the rest return kotlin.Result.failure. A helper would need generics or two variants, which is more than a warning cleanup calls for.

The edge cases come down to ordering and result types. In getOffices, the cached offices are still returned before the token check, so a cached list comes back even without a token. I am leaving that order alone. Each method keeps its current result type and message text. All the guards sit inside the existing try blocks, so any exception thrown by getToken() itself is still caught the same way as before.

The same tidy-up applies in MSALManager. The field singleMicrosoftAccount holds an ISingleAccountPublicClientApplication, which is the client application, not an account. The class already has a separate account: IAccount field, so the old name invites confusion. I am renaming it to singleAccountApp everywhere it appears. That includes onCreated, the silent token acquisition, signInWithMicrosoft, signOutFromMicrosoft, the authorities log line, and the KDoc on initializeMicrosoftSignInConfig that names the field. The log calls currently write MSALManager.MSAL_TAG. Inside the class, including its anonymous listener objects, the bare MSAL_TAG resolves to the same constant, so the qualifier is just noise.

Other files probably change as part of this same cleanup, and I still need to check the rest of the project. Any remaining reference to singleMicrosoftAccount would fail to compile, so the build will catch those. That is not true of other unused token bindings that follow the same pattern outside this repository. They won't break anything, so I'll have to look for them myself.

For tests, the behaviour to pin down is the guard. With getToken() returning null, each repository method should return a failure whose message is "Token not found", and byosService should not be called. With a token present, the corresponding service method should be called and its response mapped as before. For getOffices, a test should confirm that a non-empty cache returns success without consulting the token manager. The MSAL rename has no behaviour of its own to test, and a clean compile confirms it.